The codebase has confusing and misspelled names. Temporary variables are returned right after they are assigned, and the loop variable in getFilteredFeaturedMusic is called "later" even though it holds the artist of the previous track. Across the project there are typos such as "Cinerma", "Lanugage" and "Brower". These names should read clearly, with no change in behaviour, so the code is easier to maintain.

In this utility class, convertDpToPixel(float) puts the truncated pixel value into a local px and returns it on the next line. The column calculation does the same with a local columns holding Math.round(dpWidth / itemWidth). I can return both expressions directly. The int cast and the rounding must stay exactly as they are: 10 dp at 480 dpi should still give 30 px. getFilteredFeaturedMusic skips a track when its first artist equals the first artist of the track just before it. The variable that tracks this is named "later", which suggests the opposite direction. Renaming it to previousArtist matches what it holds.

All of these are pure refactors. The starting empty string stays, and so does the equals check on firstArtist. The wider cleanup renames public methods such as getMoviesOfCinema, openLanguage, openBrowser, subscribeTopic and getInterestedGenreIds, so every caller of those needs updating to compile. Existing tests should keep passing. If I add one, it should check that consecutive tracks by the same artist collapse to the first track, while non-adjacent repeats are kept.